Adding and removing extensions breaks on several ordinary build files. In Gradle, only `implementation 'group:artifact'` lines are recognised, so Kotlin-style `implementation("group:artifact")` lines in a build.gradle.kts are neither listed nor removable. A Gradle file without a `dependencies {` block gets nothing added, and no error is reported. A pom.xml without its own `<dependencies>` section either fails or gets the new dependency written into `<dependencyManagement>`. `ext add`, `ext list` and `ext rm` should handle all of these, and lines that `ext add` writes should work in both Groovy and Kotlin build scripts.

In `ProjectExtensions`, the DEPENDENCY pattern recognises a Gradle line only as `implementation`, then whitespace, then a quoted coordinate. The parenthesised Kotlin form never matches, so `declared` skips it and `ext list` does not report it. The Gradle branch of `edit` has the same limit on removal, because its regex also requires whitespace and no parenthesis. Adding works with `replaceFirst` on "dependencies {\n". If the file has no such block, the string comes back unchanged and the command appears to succeed.

The Maven add path uses `lastIndexOf("</dependencies>")`. There are two problems with that. If no `</dependencies>` exists, `end` is -1 and the substring call fails. If the only `</dependencies>`, or the last one, sits inside `<dependencyManagement>`, the new dependency ends up managed rather than declared. `declared` already strips the managed section before matching, so I'll pull that regex into a shared MANAGED pattern. For the insertion point I can't simply strip the section, because the offsets have to stay valid against the original text. Instead I'll replace the managed section with the same number of spaces, search that copy for `</dependencies>`, and use the index on the real file. If nothing is found, I'll insert a fresh `<dependencies>` block, holding the dependency, before the last `</project>`.

For Gradle I'll always write `implementation("g:a")`. That form is valid in both the Groovy and the Kotlin DSL, which is simpler than detecting which script type I'm editing and formatting each one differently. When there is no `dependencies {` block, I'll append a new block after a blank line. The DEPENDENCY pattern and the removal regex will accept optional whitespace and an optional opening parenthesis, and removal will also take an optional closing one. That way old quoted lines, including those written before this change, are still listed and removed.

Changing the written form affects other callers. Project creation with `--gradle` probably goes through the same edit path, so its test expectation in CreateTest needs the parenthesised form as well.

The tests should cover the following. A Gradle file mixing an old quoted `quarkus-jackson` line with newly added entries should list them and remove all three, ending back at the original text. A plugins-only build.gradle should gain an appended block. A build.gradle.kts with a Kotlin-style line should be listed, and removing it should leave an empty `dependencies {\n}\n`. For Maven, both a bare `<project>` and the test POM with its `<dependencies>` section stripped should end in a project-level `<dependencies>` block containing picocli, and the list should report picocli as declared.